The details and app-info screens still depend on the old shared ads package and its settings names, while the app now carries its own ad helper. The screens should take the page address, the details title and the interstitial pacing from the app's own ad settings. One click counter should then pace interstitials across every screen, and the settings should be easy to set from tests. To the user, nothing should change: the details page shows the chosen page with its label in the top bar, and back presses show an interstitial once the interval is reached.

Right now DetailsActivity imports AdConfig, BannerAd and InterstitialAd from com.common.ads. It labels the top-right button with AdConfig.detailsRightButtonText and loads AdConfig.detailsUrl into the WebView. In onBackPressed it calls AdConfig.increaseActionCount and then shows the interstitial if it is loaded and actionCount has reached interstitialInterval. Otherwise it falls through to the existing else branch. When the ad is shown, finishing is left to onAdClosed. The replacement AdConfig in app.ads.helper keeps the same ideas under different names: detailsPageUrl, detailsTitle, clickCount, adInterval and registerClick. So this screen has to follow those names. Its behaviour stays the same: the count is taken before the check, so the press itself can reach the interval.

I am making a straight rename and not keeping the old class around with aliases that forward to the new one. Two config classes, each holding its own static counter, could drift apart, and that would break the point of one shared counter. AppInfoActivity needs the same treatment: new imports, registerClick, clickCount against adInterval, and infoPageUrl in place of appInfoUrl. Whatever sets the details URL and title before launching this screen, probably HomeActivity, has to write detailsPageUrl and detailsTitle. The build probably needs to drop the old module, which still needs a look. One edge case: registerClick resets clickCount to 1 on the click after the count has reached adInterval, so the counter cycles and does not grow. adInterval defaults to 3.

Tests should pin a few things. Tapping a details button on the home screen should open DetailsActivity. The top bar should show that button's title, for example "Topic 7". The WebView's last loaded URL should be the asset page that was set. The app-info and privacy pages should load into AppInfoActivity's WebView. The back-press path should show the interstitial only when it is loaded and clickCount has reached adInterval.